The empty-cart recommendation rows (activity info, empty layout, divider line, recommended goods, title) can only be used with our in-house multi-item adapter interface. We want them to work directly with the multi-type adapter from the BaseRecyclerViewAdapterHelper library, so the recommendation list can be shown there. The view types each row reports must not change.

Every row class nested in EmptyCartRecommandBean implements the project's own adapter.MultiItem and reports a fixed view type through getItemType: 1 for TitleType, 2 for ActivityInfo, 4 for EmptyLayoutBean and 5 for LineBean, with RecommandGoods supplying its own. The library's multi-type adapter expects its items to be MultiItemEntity, so these beans cannot go into it without a wrapper. MultiItemEntity declares the same int getItemType() contract. So the clean fix is to swap the import and the implemented interface on all five classes and keep every getItemType body as it is. I prefer that to wrapping each bean in an adapter-specific holder or to implementing both interfaces, because either of those leaves two parallel type systems in place for one list.

The edge to watch is TitleType. Its own type field defaults to 0 and has no link to getItemType, which always returns 1, and that stays as it is. Callers still need a look: any code that builds a List<MultiItem> from these beans, casts to MultiItem, or registers layouts on the old adapter will probably need to move to MultiItemEntity at the same time. A test should check that each bean is a MultiItemEntity and still returns its current view type.